The shared position fields on the missile/entity base class have names that do not say what they hold, so code that reads them, such as the wall-segment checks, is hard to follow. Renaming them more descriptively across every user, with behaviour unchanged, would make the position logic easier to read and maintain.

In this class the missile's position is read twice. The first read finds the path segment nearest the missile when `mode` is not 1 or `delay` has reached `pathLength`. The second feeds the crossing test against a segment's endpoints. Both take `missile.posX` and `missile.posY` and shift them right by 16 to drop the fixed-point fraction. The base class is renaming these fields to `originX` and `originY`, so these reads have to follow or the class will not compile. I keep the change to the name only. The shift, the `tolerance` comparisons and the nearest-segment search stay exactly as they are, so any behaviour change would be a mistake.

The same rename reaches `PathFollower`, `Vehicle`, `Vehicle2` and `MapRenderer`, along with related renames such as `velX` to `dirX`. Any remaining reference to the old names in unchanged files still needs a search. A test should pin down that, for a fixed missile position and path, the chosen target segment and the `crossed` result are identical before and after the rename.